Callers of PatternUtils use numbered variants such as compile2 and matches3, so a reader cannot tell which overload is meant or why it exists. We want every call site, starting with the Parser tag matcher, to use plainly named compile and matches methods that behave the same as today.

In Parser, the tag matcher is built with PatternUtils.compile2 over a fixed alternation of uppercase tags: <BR>, plus <C>, <R>, <B>, <F>, <QR>, <PLUGIN> and their closing forms. Per the comment, anything else, such as "<b>", stays in the plain text. I only want to swap the call to PatternUtils.compile. I need to confirm that compile builds the same Pattern as compile2, with no added flags like CASE_INSENSITIVE. A flag like that would start picking up lowercase tags and change how nodes are split.

The same rename runs across many other callers. Examples are HybridInterceptorHelper, MsgTranslationManager, the date, phone and MIUI checks, and the WebView patterns, plus the matches3 to matches callers in BitStringParser, AvatarUtil and AbsGroupMemberViewModel. PatternUtils itself has to expose those names, and the old numbered ones probably go once nothing uses them. A test should feed Parser a mix of the known tags and "<b>" and check that the node types and text boundaries come out as before.